Several Robolectric tests each carry their own private copies of the same activity-driving helpers: launching an activity from an intent, waiting for the next activity to start while the app's network calls finish off the main thread, and idling the main looper. The copies have already drifted: they poll a different number of times, check the two sources of started activities in a different order, and fail with different messages. I want these tests, starting with the app start test, to share one set of helpers from the test rule, so that fixes to timing or polling happen in one place.

Today StartTest defines four private helpers. `launch` resolves the launcher intent for the app package and passes it to `start`. `start` loads the activity class named by the intent's component, builds it with `Robolectric.buildActivity(cls, intent).setup()`, and idles the main looper. `next(from)` polls up to 100 times. Each pass checks `shadowOf(from).nextStartedActivity` and then the application's shadow, starts whatever it finds, and otherwise idles and sleeps 50 ms. If nothing turns up it errors with "nothing started after …". `idle` runs the main looper's shadow `idle()`. AppStart holds a near copy: it polls 200 times, checks the application before `from`, and uses its own error text. The mine fragment test has its own `idle` and a `waitFor(description) { … }` loop.

The problem is duplication that has started to drift. Each suite decides on its own how long to wait for the background network work and where to look for the started activity. A flaky wait therefore has to be fixed several times, and the fixes may not match. The tests already get a `rule`, which the mine test uses for `rule.server`. That rule is the natural owner of this behaviour, because it already sets up the environment these waits depend on.

I will have StartTest call `rule.start`, `rule.next` and `rule.idle`, and delete its private `start`, `next` and `idle`, along with the imports they alone needed: `Intent`, `Looper`, `Robolectric` and `shadowOf`. I keep `launch` in StartTest, but it now delegates to `rule.start`, because picking the launcher intent is specific to this test. I considered keeping the helpers local and only making the copies match. That would still leave several copies to keep in step, so I prefer moving them into the rule. AppStart gets the same treatment. The mine test swaps its ad hoc waits for `rule.until { … }` and `rule.idle()`. I still need to confirm that the rule's `next` checks both the starting activity's shadow and the application's shadow. StartTest needs both: the splash may start the next screen through either context, and either order can come up.

On edge cases: the shared `next` has to keep idling the looper between checks, or work posted back from the network threads never runs. It must also stop after a bounded number of polls and name the activity it was waiting on, so a hang turns into a readable failure. `start` must keep idling after `setup()`, because the privacy dialog lookup through `ShadowDialog.getLatestDialog()` right after `launch` relies on that.

Two behaviours should stay fixed. The first-run path goes through the splash, accepting the privacy dialog, exactly three guide pages, and the main activity, with each of the four tabs showing its fragment. The returning-user path goes straight from splash to `MainActivity` with no dialog. If both still pass through the rule's helpers, the move has kept the behaviour.